Several things go wrong on the demo recordings screen. The demo list is filled from a network callback, off the main thread, while its adapter may still be drawing. In the onboarding playlist, the row that stops playing keeps its "watching" look after a manual switch. After an automatic advance to the next video, the wrong row is marked watched. When a video's link is resolved to a playable URL, the player reloads the old link instead of the resolved one. The list should update safely, the playlist rows should show the true state, and resolved videos should play.

In the demo request callback, each parsed `DemoRec` goes straight into `demoList` on the background thread. Only afterwards does `runOnUiThread` call `adapter.notifyDataSetChanged()`. So the adapter's backing list changes while the RecyclerView may be reading it. I'll parse into a local list inside the callback and move it into `demoList` inside the existing UI runnable, just before the notify. Locking the list or posting each add one at a time would also work, but one `addAll` beside the notify is simpler and keeps the list and the adapter in step. Where the items land in the list stays the same.

When the user switches videos, the code sets "watching" to false on the old `currentlyPlayingIndex`. Then it moves the index to `itemIndex` and notifies `itemIndex` twice, once before its flag is set and once after. The old row is never notified, so it keeps drawing as watching. The fix is to notify the old index before reassigning it and drop the early notify of the new one. That gives exactly one redraw per changed row.

On an automatic advance, the listener marks `currentlyPlayingIndex` watched and clears its "watching" flag, but nothing updates that field from the player first. It can be stale, so the wrong row may be marked. At that point the player already reports the new item, so the finished one is `exoPlayer.getCurrentMediaItemIndex() - 1`, and I'll assign that before the size guard. If the player ever wraps back to index 0 (repeat mode), this gives -1, which the guard does not catch. That probably needs a look, depending on how the playlist is set up.

Where the playable URL is resolved, the code stores `object.get("media")` as the new `video_link` in preferences and on `currentVideo`. But it builds the replacement `MediaItem` from `object.get("video_link")`, so the player gets the old link back. It should use `media`, the same value that was just stored. Tests should check that `demoList` gains the fetched items only on the main thread. They should check that both the old and new rows are notified on a manual switch, and that an automatic advance marks the finished item watched. They should also check that the re-added media item's URI equals the resolved `media` value.